The password-reset code screen still imports TaskRunner and ActivityNavigator from the old lib.common.base packages, so it breaks once those move into the app-level packages. It should use the relocated classes, and the code-sending step should be testable from outside the class.

PwdCodeActivity takes TaskRunner from lib.common.base.task and ActivityNavigator from lib.common.base.util. Those classes now live in app.task and app.core.base.util. The companion account screen and the barcode scan screens are switching to the same locations, so this file has to follow or it won't compile. AppUtils and ToastUtils stay in lib.common.base.util for now, and I'm leaving those imports alone. The body of sendCode doesn't change. It still disables resendText for the 60-second resend window and runs SendCodeRequest through TaskRunner.execute.

I'm also dropping the private modifier on sendCode so it becomes package-private. PwdAccountActivity gets the same treatment for openCodePage. That lets a test in the same package call it directly, without reflection and without driving the UI. I'm not making it public, because that would widen the API further than anything needs.

A test should check two things: that calling sendCode disables the resend control, and that it submits a request through the relocated TaskRunner.